The headless test driver can only walk the menus. It cannot reliably take a test into play, and that blocks tests of actual gameplay: moving the lane, dropping and swapping gems, ending a level, the level choice, Continue after leaving to the main menu, and saved options. Its menu reading can also index the menu stack while the stack is being rebuilt. Menu choosing presses DOWN repeatedly without waiting for the game to handle each press, so cursor checks can race the game thread. The driver needs to get a test to level 1 in play and keep menu navigation in step with the game.

Right now `menu()` reads `GameScreen.menuStack[GameScreen.menuDepth]` directly. While updateMenu rebuilds the stack, the depth is -1 until it pushes, so a poll from the test thread at that moment indexes -1 and throws instead of simply failing the check. I'll read the depth once and return -1 when it is negative. No real menu has that number, so waitFor just keeps polling. `choose` presses DOWN until the cursor reaches the entry. It re-reads `visibleItems[cursor]` immediately, and the game thread may not have applied the key yet. That can overshoot or stop early.

To fix that I need a way to wait for the game loop itself. `GameScreen.frameStart` changes each pass, since updateTiming counts them. Waiting until it differs from both the starting value and that value plus one means one full pass has begun and ended after the sample, so keys queued before it have been processed. That is better than a fixed sleep, which is either slow or flaky. `choose` will settle after every DOWN.

Some actions need a held key rather than a tap. Play only starts from the intro box, and a drop only fires, while FIRE is down. So I'll add a hold helper that calls keyPressed, waits for a condition, then releases. `startToPlay` chains these steps. It starts without sound, chooses New game, waits for the level choice (menu 6), presses select, waits for gameState 4 with introStep at least 4, then holds FIRE until gameState is 1. For calling private static helpers in GameScreen, I'll add a reflective `call` lookup by name and argument count. It should unwrap InvocationTargetException so the real cause surfaces.

The tests that need to pin this down are ContinueTest, LevelDoneTest, PlayTest, NewGameTest and OptionsTest. Between them they cover lane bounds, drop scoring, the swap, the level bonus, level-choice wrap and the saved "ropt" values.